Hot fixes aimed at classes such as CaptchaDialog, MTCFlashPaySMSVerifyFragment, SearchFragment and MTCFlashPayFragment probably never take effect. Each class keeps its redirect hook in a public static ChangeQuickRedirect field whose name probably differs from the one the hot-fix runtime looks for. The wanted outcome is that a fix registered for any of these classes, including their nested and anonymous inner classes, actually reaches the PatchProxy branch of each method. This matters because shipping a fix for broken dialog, SMS-verify, search or flash-pay behaviour should not require a full app release.

Every method in CaptchaDialog starts with a PatchProxy.isSupport check. That check passes the instance, the static redirect field, a method hash and the parameter types. When the check succeeds, the call goes through PatchProxy.accessDispatch and the local body is skipped. This holds for the constructor, bindListeners, requestCaptcha, show, onRequestException, onRequestSuccess and onClick. The redirect they all read is the class's own public static field, today named patchRedirect. The flash-pay SMS fragment describes the intent: when a fix is registered in that field, the patched body runs instead of the local one.

The trouble is probably the name. The field's type is ChangeQuickRedirect, and the hot-fix tooling most likely finds and assigns the hook by reflection under the conventional name changeQuickRedirect. A field called patchRedirect would then never be filled. isSupport would always see null and fall through to the local body, so registered fixes would silently do nothing. I still need to confirm how the runtime locates the field. The way the hook is typed and used points strongly to this.

I could try to teach the loader to also accept patchRedirect. That lookup probably lives in the framework and is shared with every other consumer, so bending it for one codebase is fragile. Declaring both names would leave two hooks per class and invite confusion about which one the calls read. Renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it keeps each class consistent with the convention. The method hashes, the flag constant 4611686018427387904L, the argument arrays and the parameter-type arrays all stay exactly as they are, so the dispatch identity of each method does not move.

The rename has to be complete, or a class ends up with calls that no longer compile or that read a stale field. Nested and anonymous classes each declare their own field. In SearchFragment, the anonymous SearchListener built in the constructor declares its own field and reads it in onClear and onSearch. FlashPayHandler inside MTCFlashPayFragment does the same. Each of those must be renamed on its own, not only the outer class. The class-level comment in MTCFlashPayFragment names the field too, so it should say changeQuickRedirect. Beyond the files I am touching, other classes in the module probably use the same pattern and need the same treatment. Because the field is public, any code that assigns CaptchaDialog.patchRedirect or a sibling directly would break, and that still needs a look.

Behaviour with no fix installed must not change. When the redirect is null the local path should run as before. CaptchaDialog keeps installing its no-op default callback, and show keeps creating a new Dialog each time. The rename does not touch the request-code checks in onRequestSuccess and onRequestException.

A test should use reflection to pin down that each affected class has a public static field named changeQuickRedirect of type ChangeQuickRedirect and no field named patchRedirect. It should cover the anonymous SearchListener and FlashPayHandler as well as the outer classes. A second test should assign a stub redirect to CaptchaDialog.changeQuickRedirect that claims support for the show hash. It should then check that show dispatches and does not build the dialog, and that clearing the field restores the local behaviour. How the stub is made to claim support probably depends on the PatchProxy contract, which I should check first.